Several hooks in OfferwallBaseView have names that do not match what they return. getController returns a PayInfo, isSwipeEnabled reports whether the offer has its own colour, and isTopBarVisible reports whether there is more than one tab. Subclass authors are misled. The names should say what each hook means, with behaviour unchanged.

Right now the abstract getController in OfferwallBaseView returns a PayInfo. The view stores it as state, or a new PayInfo when it is null. isSwipeEnabled checks OfferwallUtils.getSafeOfferType(getConfig()) != 0, and its own doc comment says this is about the offer's colour tinting the tab indicator. isTopBarVisible checks getTabTitleIds().size() > 1, which means "several tabs". The names describe swipe and visibility, which these methods do not decide. BaseOfferScreen even needs a comment to map them to shouldUseCustomColor and shouldRefreshOnTabSelect.

I'll rename them to getPayInfo, hasOfferColor and hasSeveralTabs. The bodies stay exactly as they are. I could keep the old names as deprecated delegates, but the hooks are protected and used inside the project, so a clean rename is simpler. Every override and caller has to move with it. That includes BaseOfferScreen's overrides and comments, and OfferwallTabController's getPayInfo override and the doc comment on its field. Any other subclasses also still need a look. A test should confirm that state still falls back to a fresh PayInfo when getPayInfo returns null, and that the two predicates give the same results as before.